Our view binding classes, including the learning circle binding, cast every result of ViewBindings.findChildViewById to the target view type even though each is assigned straight into a variable of that type. The casts add noise to long binding methods and get flagged as redundant by the IDE and lint. Please clean this up across the binding classes, the learning circle one included, without changing behaviour: the same ids looked up in the same order, a missing view still reported the same way, and field-to-id mappings such as avatar reading curUserAvatar left as they are.

In the learning circle binding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example (FrameLayout), (RecyclerView), (TextView), (RoundImageView), (ViewPager2), (SmartRefreshLayout) or (RoundLinearLayout), and assigned to a local of that same type. A null check then leaves the missingId block with the current id, so the error can name the missing view. The explicit cast is written out for every field.

The casts add nothing. findChildViewById is probably declared generic, returning a type parameter bounded by View. Java infers that type from the assignment target, so the declared local type already picks the return type and each cast repeats it. That repetition is why the IDE calls the casts redundant. It also makes the long run of lookups harder to read, and the binding has many of them.

I considered keeping the casts for clarity, or switching to plain rootView.findViewById. Both keep the noise the task is about. The second would also move away from the helper that every other binding uses. So the smallest consistent change is to drop the cast and keep the typed local. Every lookup, id assignment and null check stays as it is.

The behaviour I have to keep is what happens when a view of the wrong class sits under an id. Some bindings have comments saying this throws ClassCastException rather than the missing-view error. That still holds after the change, because the compiler inserts a checked cast where the generic result is assigned to the typed local. The exception still fires at that lookup, before the null check. A genuinely absent view still returns null, and the code still breaks out of missingId with id set to that resource, so the reported name does not change. The renamed mappings must stay exactly as they are: classDialogContainer to dialogContainer, classRecycleView to recycleView, classTab to tab, curUserAvatar to avatar, fragmentViewPager2 to viewPager, learningCircleTitle to title, smartLayout to refreshLayout, and unreadMsgUserAvatar to unreadMsgAvatar. I am only changing the right-hand side of each assignment, and the lookup order is untouched.

The same pattern is in LearnFragmentBinding, CircleListFragmentBinding, HomeFragmentBinding, InspirationBaseBinding and probably other bindings. I will make the same edit in each so the classes stay uniform. A few lookups in this file sit outside the hunks I am editing, between classTab and curUserAvatar, after curUserAvatar and after totalTab. Those still need a look so that none keeps a stray cast. I also need to check that findChildViewById really has the generic signature in the version we depend on. If it returns View, removing the casts will not compile.

For tests, binding a correct layout should still fill every field with the right view type. A layout missing any one id should still produce the missing-view error naming that id, including the renamed ones such as curUserAvatar. A layout with a wrong-class view under an id should still throw ClassCastException at that lookup and not report the view as missing. A build that passes with no redundant-cast warnings in the binding classes confirms the cleanup is complete.